The people list screen, and several other screens, are cluttered in ways that make them harder to read and review. Server result codes are checked against bare numbers, so a reader has to rely on a comment to know what 1 and 2 mean. View lookups carry casts that add nothing. Some local names, like a generic `value` for a selected person or a page of people, hide what they hold. The code should state these meanings directly and drop the noise, while the screens behave exactly as they do now.

In `PeopleListActivity` the view setup fetches `mListView` and `mLyBack` with explicit casts to `PullToRefreshListView` and `LinearLayout`. The item-click handler calls the tapped entry `value`. The subscriber on the paged request checks `resultPack.getCode() == 1` for success and `== 2` for a server message. Any other code gets a message built by `RequestClient` from the throwable. On success it casts `resultPack.getData()` to `List<Person>` and names that list `value` as well. The comment above the check explains what the numbers mean, which shows the literals don't say it themselves.

I want to fix the meaning at its source, not in comments. Named success and failure codes on `ResultPack` let every caller read `ResultPack.CODE_SUCCESS` and `ResultPack.CODE_FAIL`. Login, registration and the ZJ upload screen do the same comparisons, so they should switch over at the same time, and a new code value can't drift between screens. I'll keep the existing comment that spells out code 1 and code 2, because it still matches. The casts on `findViewById` are redundant as long as the project compiles against an SDK where that method is generic; I should confirm the compile SDK before dropping them everywhere. For `getData()`, the unchecked cast only goes away cleanly if the request's observable is already typed to carry a `List<Person>`. I believe it is, but I need to check the declared type of the call so the compiler, not the cast, guarantees the element type.

For the renames, `person` fits the single tapped entry and `persons` fits the page of results. Inside the success branch a `for (Person person : persons)` loop sits in the same lambda. That loop variable lives in its own scope, separate from the click listener's `person`, so nothing shadows. In the other screens, names like `mRootHeight` on locals and `s1`/`string1` in the date filter misread as fields or carry no meaning. Clearer names fit the same pass.

The logic itself must not move. The page number still advances only after a non-empty reply. The first page still clears `mPersonList` and `mTypeList` before refilling them. The null-or-empty check on the list still guards both branches. The header-offset bounds check in the click handler keeps its `index >= 0` and `index < mPersonList.size()` conditions. I'll also avoid touching the `ItemAdapter` arguments, including the suppressed magic `2`, since that's a separate concern.

A test should confirm the behaviour is unchanged. A success reply on page one should replace the list and advance the page. A later page should append. An empty or null list should leave the page number where it is. A failure code should surface `getResultInfo()`, and any other code should fall through to the throwable-derived message. Tapping a header row should start nothing. Tapping a real row should pass that person's `id` and `identity`.